On the line detail screen, the walking and cycling navigation buttons do nothing. They should open Baidu Map navigation for the route, just as driving does, and offer to install Baidu Map when it is missing or too old. Driving navigation also shows a success toast that says walking navigation started, which misleads users. The screen crashes while loading line details when no user is logged in. It should load without crashing.

Right now the walking and cycling handlers build a NaviParaOption with the current address and the target address, then simply return. Nothing ever hands that option to BaiduMapNavigation, so tapping either button does nothing. The driving handler does call BaiduMapNavigation.openBaiduMapNavi. Its comment says the exception path offers an install, so I follow the same pattern for the other two modes. Walking goes through openBaiduMapWalkNavi and cycling through openBaiduMapBikeNavi. Each call sits in a try that catches BaiduMapAppNotSupportNaviException, prints the stack trace and calls showDialog, so a missing or outdated Baidu Map app gets the install prompt instead of a crash. I considered falling back to openBaiduMapNavi for all three modes, but that would give the wrong travel mode. The driving success toast currently says "开启步行导航成功" (walking). I change it to "开启驾车导航成功" (driving) and leave the failure toast as it is.

In loadData, getLineDetailInfoApi reads mUser.getmId() and mUser.getmToken() directly, so a null mUser throws before the request goes out. I pass empty strings when mUser is null so the screen still requests the line details. The server probably rejects or limits that request, and that seems better than crashing. Sending the user to a login screen would be a larger change in behaviour than I want here. A test should check that each mode calls its own BaiduMapNavigation method, that the not-supported exception leads to the install dialog, that the driving toast text is correct, and that loadData with a null user does not throw.